When the purchase description in DetailCompraInfo is set several times in quick succession, each call parses its HTML on a background thread, and whichever thread finishes last wins. The text view can end up showing an older description. The view should always show the description from the most recent call.

Today the description setter ignores null or empty input. For anything else it starts a new Thread that parses the HTML and then posts a Runnable to mTvDescripcion. That Runnable calls setText and sets LinkMovementMethod. Nothing orders these threads. If a slow parse of an earlier description finishes after a later one, its post lands last and overwrites the newer text. Cancelling the earlier threads would be awkward, since they hold no handle and cannot cleanly stop mid-parse.

I plan to keep a generation counter on the view. The setter increments it on the UI thread and captures the value in a final local. The posted Runnable runs on the UI thread and applies the text only if its captured value still equals the current counter. Both the write and the read happen on the UI thread, so the counter needs no synchronization. This assumes the setter itself is called from the UI thread, which I should confirm.

Null or empty descriptions skip the increment. That keeps the rule that they leave the current text unchanged, but an earlier pending parse can still land after such a call.

A test should set two descriptions, delay the first parse past the second, and check that the second description remains.